Several paths on the radio controller read the wrong state. When the operator picks a station from the decode list and the QSO selector accepts it, the station's label and note should go onto the active QSO session, the same way Hunter records them after an automatic pick. They currently don't. The antenna form's distance view should take the unit setting, fill the height field and select the antenna type spinner, but it reads the wrong fields. The decode scan should skip every call the station queue treats as ignored. The controller should also accept the current audio levels configuration type.

Today the operator-selection path casts `controller.session` to `QsoSession` and calls `start(label, note)`. The QSO host keeps its session in `third`, though. The right operation is to set the note on that session, which is what Hunter does after an automatic selection, not to start a new one. I will cast `controller.third` and call `setNote(selectedStation.label, selectedStation.note)`. This runs only when `selectByOperator` returns true, and the method still returns `selected`.

`showDistance` reads the unit from `qsoLauncher`, writes the text to `audioManager` and selects on `controller`. On the antenna form those are not the right holders. `usbManager` holds the `MeasurementSystem`, `controller` holds the height `EditText` and `qsoController` holds the type `Spinner`. The workspace page probably sets the last two. I will point the three casts there and leave a comment saying which field holds what, because the names give no hint. The conversion and rounding stay as they are. Metric keeps metres, anything else divides by 0.3048. One decimal is shown only when the unit isn't IMPERIAL and the value is at least 0.05 from a whole number. The spinner still gets `CodeUtils.zeroBasedIndex(grid.propagationMode)`. A test should cover a metric 12.3 showing one decimal and 12.03 showing none. It should also cover an imperial height showing a whole number and the spinner index following the propagation mode.

In the decode loop I will replace the two separate checks, `ignoredCalls.contains` and `isBlocked`, with one `queue.isIgnored(callsign)`. The queue then owns what "ignored" means. I still need to confirm that `isIgnored` covers both the ignored set and blocked calls, so no call that was skipped before gets through. The `filter.rejects` check stays. The constructor's `audioConfig` parameter becomes `AudioLevels`. Every caller that builds this controller needs checking, and the null check keeps rejecting a missing config.